Hilt activity base classes reach into SavedStateHandleHolder and assign its extras field directly, both when seeding default creation extras for an invalid holder and when clearing it on destroy. The holder's extras should be managed only through its own methods, so the field can be hidden and its state kept consistent.

Right now Hilt_HMSecondFragmentActivity, like Hilt_TipsActivity, writes savedStateHandleHolder.extras directly. It does this in two places. The first is during setup: when isInvalid() reports true, it stores getDefaultViewModelCreationExtras() on the holder. The second is in the destroy path: if the holder is non-null, it sets extras to null. Direct field writes tie every generated activity to the holder's internal layout and bypass any bookkeeping the holder might want to do. Routing through setExtras(...) and clear() lets the holder own its state, and the field can probably be made private afterward.

I'm using clear() rather than setExtras(null) because it names the intent, and the holder may reset more than extras. I still need to check what clear() does beyond nulling extras. Every other generated activity that touches the field has to be updated the same way, along with the holder itself. A test should check two things: an invalid holder receives the default extras after setup, and after destroy the holder no longer holds them.